The swipe handler in WelcomeFragment compares the touch action against the raw integers 0 and 1. It needs a comment to explain what they mean. Readers should be able to see which touch events are handled without decoding magic numbers. This matches a wider cleanup of bare Android constants across the app.

The onTouch listener switches on motionEvent.getActionMasked(). Case 0 records touchStartX. Case 1 reads touchEndX and compares the two. If the finger ends further right than it started, the code calls flipPage(false). Per the comment, a finger ending further left flips forward, and an equal x flips nothing. The comment spends a sentence saying that 0 is ACTION_DOWN and 1 is ACTION_UP. That note only exists because the literals are opaque. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels and drop that sentence. I'll keep the part about swipe direction.

These are compile-time int constants with the same values, so they are valid case labels and the behaviour doesn't change. The comparison logic and the tap case stay as they are. The same sweep replaces other literals elsewhere, such as the notification id, Color.TRANSPARENT, the layout params, VERSION_CODES.P and MODE_PRIVATE. A test should confirm the three swipe outcomes: a leftward swipe flips forward, a rightward swipe goes back, and a plain tap does nothing.